Event-bus code in the app goes through a wrapper, EventBusHelper, which some classes reach with getInstance() and others with getDefault(). Subscriptions and posts should use the greenrobot EventBus default instance directly, so every screen shares one consistent bus.

Right now ObligationOrderActivity registers itself in init through EventBusHelper.getInstance(), guarded by isRegistered, and onDestroy unregisters behind the same check. Its @Subscribe handler already comes from org.greenrobot.eventbus. Elsewhere, MainActivity and LoginTypeActivity reach the wrapper through getDefault() instead. Two access paths invite doubt about whether posters and subscribers share one bus. I am switching every call site to EventBus.getDefault() rather than making the wrapper's two accessors agree. That keeps the helper's accessor names out of the picture. Whether the wrapper added any behavior still needs a look before I drop it.

In this file the change only swaps the import and the four calls, and I keep the isRegistered guards. greenrobot throws when the same subscriber registers twice, so the init guard has to stay. The same replacement goes into the other activities, the cart widget and WebViewScheme, so that their posts still reach these subscribers. A test should register ObligationOrderActivity, post the event its onEvent handles and confirm delivery, and check that after onDestroy isRegistered returns false.